The offline downloader factory has fallen out of step with the rest of the offline code. Its WebVTT path, used for thumbnail and subtitle sidecar files, reaches for a cache data source factory that it never stores itself; the parent class keeps that factory private. It also calls offline helpers and a MIME type accessor that have since been reworked. The factory should build against the current helpers. WebVTT requests should still go to the WebVTT downloader, keyed by the content's identifier and sharing the same cache setup and custom cache keys as all other downloads. Callers must keep constructing it with the content, cache, upstream factory and executor.

Today `BitmovinDownloaderFactory` builds a `CacheDataSource.Factory` inline and passes it straight to the `DefaultDownloaderFactory` constructor. The factory is set up with the cache, the upstream factory and, when `offlineContent.resourceIdentifierCallback` is set, a custom cache key factory. `createDownloader` then hands `cacheDataSourceFactory` to `WebVttDownloader`. But the class never declares that name itself. It would have to come from the superclass, which keeps its field private. So the WebVTT branch cannot get at the very factory it needs to share, and sharing it matters: the WebVTT entries must be written under the same key mapping that playback later uses to look them up.

I could build a second, identical `CacheDataSource.Factory` just for WebVTT. That would duplicate the key-mapping setup and invite the two copies to drift apart. Instead I make the primary constructor private and have it take the finished `CacheDataSource.Factory` as a property, which it also forwards to the superclass. A secondary constructor keeps the existing signature (offline content, cache, upstream factory, executor), builds the factory exactly as before and delegates. That way one instance serves both paths, and callers do not change. A short comment records why the class holds its own reference.

While I'm in here I move the file onto the current offline helpers. The cache key mapping becomes the `toCacheKeyFunction()` extension on the callback, the identifier comes from `offlineContent.getId()`, and the MIME check compares against `TextMimeType.WebVtt.value`, matching how the download handler already sets WebVTT requests. A test should check three things. A WebVTT request yields a `WebVttDownloader` with the content id and the shared factory. Any other MIME type falls through to the default downloader. And content without a resource identifier callback keeps the cache's default keying.